ModalHostContent still uses the old helper entry point (UiHelperUtils.MainContent), the old ToolbarAnalytics data type and androidx MutableState, while the neighbouring toolbar and compose lambdas now use the r1/nf0/c_2 types. It no longer fits its callers. It should accept the same modal data and state types as its callers and keep fullScreen and skip behaviour unchanged.

Right now ModalHostContent stores a ToolbarAnalytics as modalData, a content lambda typed over it, and an androidx MutableState as scope. In invoke it runs the body when `i2 and 19 != 18` or when the composer is not skipping. Otherwise it keeps the previous output through skipToGroupEnd. The sibling lambdas (ToolbarLayoutLambda, ToolbarSectionLambda, ComposeSwitchLambda) now hold r1.v0_2 state and call into com.bumptech.glide.c_2 instead of UiHelperUtils, so this class must follow. I switch scope to v0_2 and modalData, plus the content lambda's second parameter, to CardStyle, which is what the callers probably pass now. The full-screen call goes to c_2.j. The names are unclear but they match the other files.

For the skip test I use composer.shouldExecute, passing the same changed-mask comparison and the low bit of i2. That bit is the one the siblings force on every replay through changed | 1. I still need to check that shouldExecute returns true whenever the mask comparison is true, and that it does not skip a forced replay. The fullScreen branches keep their separate group keys, such as -1009510267. The other hunks and construction sites probably need the same type changes. A test should check three things: toggling fullScreen swaps the group, a replay with the low bit set runs the body, and an unchanged skipping call keeps its previous output.